The helper names on the audio activities do not match what they do. clearTrackInfoLoading, updateTrackInfoDisplay and prepareTrackInfoDialog only null a field or reset a scroll offset. themeColor holds an app-name resource id. These names mislead anyone reading the track-info and share code, so each should say what it does.

In Audio333553, clearTrackInfoLoading only sets infoTask to null, and updateTrackInfoDisplay only sets trackInfoScrollY to 0. prepareTrackInfoDialog only sets pendingItem to null. None of them loads, displays or prepares anything. The field themeColor is filled from AppInfo.getThemeColor and then passed to AppInfo.getAppName, so it really holds the app name resource. Audio333561 and Audio333570 have the same pattern with their own names. I rename them to clearTrackInfoTask, resetTrackInfoScroll, clearPendingItem and appNameId across the activities. resetTrackInfoScroll is already used in Audio333561, so that is probably the least churn. Behaviour must not change, and that includes call order.

In TrackInfoFallbackTask, pendingItem is still cleared before the fields are set, unlike TrackInfoCallback, so the class comment should name clearPendingItem instead of the old helper. The AppInfo accessor becomes getAppNameId, which needs a matching change in AppInfo. Every caller in the files not shown still needs a look. A compile of all activities plus a check that the share text still falls back to the app name is enough to pin this down.